Deleting a message from a JMS queue through the subscriber service often does nothing. The service marks the delete as done, but the message stays on the queue. Deleting a message that is known to be there should actually take it off the queue.

Today the delete path looks for a text message whose JMSMessageID matches message.getId(), ignoring case. When it finds one, it opens a QueueReceiver with a selector on that JMSMessageID and calls receiveNoWait(). The selector already keeps any other message from being consumed. The problem is timing. The broker sends the matching message to a new consumer only after the receiver is opened, so receiveNoWait() usually returns null before anything arrives. MsgDeleteDone is still set to true, so the caller thinks the delete worked when nothing was consumed.

I'll switch to a bounded receive(5000). A blocking receive() with no timeout could hang for good if another client takes the message first. Polling in a loop adds complexity for no gain. With the selector in place, waiting can't pull the wrong message. Setting MsgDeleteDone even when receive returns null is still worth a look. A test should send a message, delete it by ID, and then confirm that browsing the queue no longer finds it while other messages stay.